Several calls in the preferences helper open the ApllicationID preferences file with a bare numeric mode of 0. There is a comment noting that 0 means private mode. Anyone reading the code has to know or trust that comment. The wanted outcome is that every opening of that file states its private access mode by name, so the intent is self-evident and cannot drift from the comment. Behaviour must not change.

Today the static preferences field, saveObject and readObject each call getSharedPreferences(ApllicationID, 0). The literal 0 is the value of Context.MODE_PRIVATE, which is why the Javadoc on the preferences field carries the aside "Mode 0 is Context.MODE_PRIVATE." Replacing the literal with Context.MODE_PRIVATE compiles to the same value. The same file name is still used, so existing stored data and the shared key namespace between plain values and serialized objects stay as they are. Context is already used as a parameter type in these methods, so it is probably imported already, but I will confirm that. Once the constant is written out, the Javadoc remark is redundant. I will drop it and keep the note that Tapplication.instance must be set before the class is first used.

I am not introducing a helper that opens the file, although the repeated call suggests one. Keeping the scope to naming the constant keeps this purely cosmetic. The same cleanup of magic numbers is under way elsewhere, such as RESULT_OK, HttpStatus.SC_OK and the named result types, so I will keep this consistent with that work. I should also check whether anything else in the project still passes 0 for this file. A round-trip test of saveObject and readObject on the same key would confirm that nothing moved.